The Robolectric tests only cover launching the app and finishing the first page. There are no tests for how the portal's links are handled, for file uploads, for downloads or for page errors. These are the paths users actually depend on. The shared test base should make those scenarios easy to write, and each test should start from a clean state so that no leftover location data carries over from an earlier test.

Today the `LaunchedApp` base clears `RecordingCookieManager.calls`, sets the device ID, grants notification permission and builds `Main`. Its `finishFirstPage` helper fires `onPageFinished` and waits until the WebView is visible. The new test classes need to do three things over and over: hand a URL to the WebViewClient's `shouldOverrideUrlLoading` the way Chromium would, read the last URL the WebView loaded, and make an installed app answer an intent such as a dialer for `tel:` or a camera for `ACTION_IMAGE_CAPTURE`. I'm adding `open`, `loaded` and `install` to the base so every test uses one phrasing. `install` registers a `packageName + ".Main"` activity with the shadow package manager and attaches the filter. Tests can then check both sides: with no handler, the app shows a toast; with a handler, it starts the activity.

The gps link test expects `lat=0.0&lon=0.0` in the URL. That value depends on static state: `MyLocationListener.lat`/`lon`, `lastpositionbyprovicer` and `Main.locationListener`. That state survives between tests in one JVM, so `start()` has to reset it before building the activity, or the result will depend on test order. Resetting here is simpler than asking every test to tidy up after itself. The tests should pin down the URLs built for the mobile:// links, the toast-versus-start behaviour for links, what the chooser returns for uploads, and where downloads are saved.